On the confirm-models screen, returning with inquiry params can lose the nameplate data the screen already holds. This happens when the returned params are not applied and the existing params stay in place. Separately, on first load with no car model from OCR, the screen can crash if the incoming inquiry params have no nameplate record. The screen should keep its current nameplate when nothing changed, and it should tolerate a missing nameplate instead of crashing.

In the result handler, the code sets `nameplate` to null before calling `applyInquiryParams(data, true)`. A null afterwards is then read as "the new params carried no nameplate, so fetch demands." That only holds when the apply succeeds. When `applyInquiryParams` returns false, the screen skips the reload path, yet the nameplate has already been wiped even though the params may be untouched. I want to remember the previous `inquiryParams` reference and the previous `nameplate` before clearing, and put the nameplate back only when the apply failed and `inquiryParams` is still the same object. Restoring on any failure is not safe: the apply might replace the params before failing, and the old nameplate would then belong to the wrong params. An identity check is the cheapest way to tell that nothing changed. The successful path stays as it is, so a null nameplate there still triggers the loading and fetch.

In the first-load OCR fallback, `inquiryParams.getNameplate()` can return null, and the next call to `getPictureDemands()` throws. Adding a null guard to the existing condition makes that case skip the nameplate images and tag value. Tests should cover three things: a failed apply with unchanged params keeps the old nameplate; a failed apply that swapped the params leaves the nameplate null; and first load with params that have no nameplate does not crash.